The credit score opt-in presenter, like several other presenters, view models and services, tracks its Rx subscriptions with a container type named `a_2` and an `add` method named `c`. It is unclear what these are. Readers have to guess, and the code is hard to maintain. It should use RxJava's named `CompositeDisposable` and its `add` method so the purpose is obvious.

CreditScoreAuthPresenterImpl keeps a `disposables` field of type `a_2`, imported from `nq`. It creates the field in the constructor and registers the observer it builds by calling `disposables.c(observer)`. The code only works if `a_2` behaves like RxJava's `CompositeDisposable` and `c` behaves like `add`. Nothing in the names says so. The same pattern appears in ApiService, RefreshTokenService, the payment due date presenters, and the base view models, so it makes sense to fix them together.

In each place I swap the import, the field type and the constructor call to `io.reactivex.disposables.CompositeDisposable`, and I turn each `c(...)` call into `add(...)`. I am not introducing a wrapper. The library type already does the job, and a new wrapper would just be another name to look up. The `b_2` parameter type in the `addDisposable` helpers stays for now. It still needs a check that `b_2` is compatible with what `add` expects, because these helpers now pass it to `CompositeDisposable.add`. A test should confirm that a registered observer is disposed when the composite is disposed.